The choices row that hands back the whole chosen option needs to work with the reworked option model, whose fields are now name and description. It should also allow a row with nothing selected yet. Screens that open with no option picked then render without a placeholder choice.

ChoicesRowSpecialItemContent currently takes a non-null selectedItem of type Choice. It reads item.title and item.subtitle to fill ChoiceItem, and it marks an item selected when selectedItem == item. The Choice model is being redefined as a data class. It has name, description, isActive, isSelected and index, and no title or subtitle, so these reads have to move to name and description. Since Choice is a data class, equality compares all fields, including isActive, isSelected and index. A selection that was copied with a different isSelected or index would then not match. That needs a look at the call sites.

I make selectedItem nullable, mirroring the sibling ChoicesRowItemContent, which moves to a nullable String keyed on name. A null selection simply marks nothing, because no item equals null. The callback still receives the whole Choice. A test should pin that a null selection highlights no item, that an equal Choice highlights exactly the matching item, and that name and description appear as title and subtitle.